The plan list screen shows prices and reads the learning version from the wrong places. Whether a row shows a dollar price or a yuan price is decided by the crash-report flag on App rather than by the app's dollar-pricing setting. The stored learning version is looked up under a key built from the image directory rather than the current user, so it is not per user and probably never matches what the rest of the app saves. The plan list should show the right currency and each user's own learning version, matching the plan and customize-plan screens.

Today PlanListAdapter extends an untyped BaseRecyclerViewAdapter, binds against the project's RecyclerViewHolder, and returns its private items2 list as a read-only List from getItems(). The learningVersion delegate reads a Preference keyed "${App.imageDir}LEARNING_VERSION" with a default of 0. In onBindViewHolder the price line picks "$price" when App.initCrashReport is set and "￥rmb_price" otherwise. The total-count line formats total_unit_count when unit_count is above 0 and total_lesson_count otherwise. Tying currency to a crash-reporting flag and the version key to an image path cannot be intended; both look like the wrong App member was picked.

The fix follows what the neighbouring screens are moving to. PlanActivity decides which price to pass on with App.isDollarPrice() and sends App.userId in its order-rule request. CustomizePlanActivity keys its learning version as "${App.userId}LEARNING_VERSION". So the adapter keys its preference on App.userId and checks App.isDollarPrice() for the price text, which keeps list and pay detail in agreement. Users who already saved a value under the old key will read 0 until it is saved again under the user key. I don't try to migrate it, because that key never lined up with the other screens.

The base adapter is now generic, so the class declares BaseRecyclerViewAdapter<PlanListResponse.DataBean>, overrides onBindViewHolder with the support-library RecyclerView.ViewHolder, and returns a MutableList from getItems(). PlanActivity now calls adapter.getItems()[position] and adapter.setItems(it.toMutableList()) instead of the items property, so the mutable return type and the setter have to agree with what the base class expects. The formatted count strings move from getString to getString2 from the same extension package. I still need to check that getString2 resolves resources from the adapter's context the way the old call did. The unit-count and lesson-count branches and the header, normal, customize and footer view types keep their logic.

A test should bind a normal row with isDollarPrice() true and check the text is "$" plus price. With it false, the text should be "￥" plus rmb_price. It should check that unit_count 0 falls back to the lesson-count string. It should also check that two users with different userId values read separate learning versions, each 0 when unset. Finally, it should check that the items set from PlanActivity are what getItems() returns when a row is tapped for pay detail.